In SpecialCommentFragment, the two places that open a comment's detail screen pick three endpoint URLs and store them in locals named url1, url2 and url3. The names say nothing about which URL is the reply-list endpoint, which is the add-comment endpoint and which is the upvote endpoint. That makes the positional call to CommentDetailsActivity.startCommentDetailsActivity easy to get wrong when someone edits it. The locals should be named after their role, and the choice between game and special URLs must work exactly as it does now.

Two handlers in this fragment open CommentDetailsActivity: the onNext callback and the adapter's item click listener. Each declares three Strings set to Config.COMMENT_REPLY_LIST_GAME_URL, Config.COMMENT_ADD_GAME_URL and Config.COMMENT_UP_GAME_URL. When getActivity() is a SpecialCommentActivity, each switches them to the matching _SPECIAL_URL constants. The only difference between the handlers is the id: one takes it from the CommentInfo it receives, the other from adapter.getData().get(position). Both then pass the id and the three URLs by position. Since the locals are called url1, url2 and url3, the only way to confirm the order is correct is to open startCommentDetailsActivity and compare.

I am renaming them after their purpose: loadDataUrl for the reply list, submitUrl for adding a comment, upUrl for the upvote. These names follow the role of the constants they hold, so if an argument is ever swapped, the call reads as wrong right away. Pulling the shared selection into a helper would also remove the duplication, and the code invites that. I am keeping the change to a rename in both places so the behaviour is plainly unchanged, and leaving the refactor for later. The comment about defaulting to game URLs stays accurate.

There are no edge cases in behaviour, because only local names change. The instanceof check, the argument order and the constants stay the same. Nothing outside these two handlers refers to these locals, so no other code needs updating. It is still worth checking that startCommentDetailsActivity's own parameter order really is reply-list, add, up, so the new names describe what is passed.

A test would confirm that each handler, under a SpecialCommentActivity, starts CommentDetailsActivity with the special reply-list, add and up URLs in that order. Under any other host activity it should get the game URLs. That test should pass both before and after the rename.